IPolyline's getPoints() is a raw List, so callers such as the emerge animation have to cast each point to LatLng before comparing it with the animation target, and test doubles return an untyped list. The point list should carry its element type so these casts go away and mistakes surface at compile time.

Right now EmergeAnimator decides the playback direction by casting polyline.getPoints().get(0) and the last element to LatLng, then calling equals against this.animation.getTarget(). The first point is checked first, so a polyline whose two ends both equal the target plays forward. That check has to stay as it is. The casts exist only because getPoints() is raw. Once the interface returns a typed list of LatLng, both casts are unnecessary. The LatLng import in this class then serves no purpose, because the type is only reached through the interface.

I prefer typing the interface over keeping local casts or wrapping the list in a helper. That fixes every caller at once. Implementations of IPolyline, including the anonymous one in MapModelTest, should declare the typed return. Other implementers and callers probably need a look too. The existing tests should still confirm forward, reverse, and both-ends-equal directions.